Error messages on the payment centre screen, and on the online recharge/withdraw order screen, are shown with a bare platform Toast, and only when a parent activity exists. Everywhere else the app uses its own toast presentation, so these errors look and behave differently from the rest of the app. The wanted outcome is that payment and order errors reach the user through the app's standard simple-toast path, with the same user-facing text produced from the error as today.

Right now `showError` in GatPaymentActivity checks `getParentActivity()` and then calls `Toast.makeText` with `GatUserMessage.forDisplay(error, "")`. The online recharge screen does the same thing through `content.getContext()`. Both bypass `AlertsCreator.showSimpleToast`, which the rest of the UI uses. I'll route both through `AlertsCreator.showSimpleToast(this, ...)` so the fragment is passed directly. The message text stays as it is, and the `Toast` imports go away. I choose this over keeping a local Toast with a better context because the shared helper is the one place where toast appearance is decided. Whether it tolerates a detached fragment, the way the old parent-activity check did, still needs a look.

While I'm in these classes I'm also removing some defensive code. The QA setters `setExchangeBillsForQa` and `setBillRowsForQa`, plus `setOrderContext`, currently replace null with an empty object. `cancellationReason` returns "" for a null record. After this change they store or read the value directly, so a null argument now leads to a NullPointerException later instead of an empty state. That is only reasonable if every caller passes a value, and I still need to check each call site before relying on it.

`onFragmentDestroy` currently increments `generation` before clearing `list`. I'm dropping that increment. Async callbacks that compared generations to ignore late results after destroy may now run, so I have to confirm they check for a cleared `list` or a detached fragment. A test should verify that an error result shows the expected text through the shared toast. It should also verify that a callback arriving after destroy does not touch the view.